The storage volume records carry a flag named "removable", but the scanner fills it for the primary volume with the negation of Environment.isExternalStorageRemovable(). It is true when storage is built in. Callers treat it as meaning internal, and logs even print it as "internal=". The name says the opposite of the value. The flag should be named for what it really means, so that readers and future callers don't misuse it.

In StorageVolumeScanner, firstRemovable is set to !Environment.isExternalStorageRemovable(), so it is true exactly when the primary storage is not removable. That value goes into the StorageVolume flag called removable, both when the primary path turns up in /proc/mounts and when it is only added as a mounted fallback. MyApplication then sends volumes with that flag set to internalStoragePath and logs it as "internal=". The test is even named around the flag being "inverted". The behaviour is consistent; only the name is wrong. I could flip the negation instead and keep the name, but that would reverse the routing in MyApplication and change which path becomes internal. I'll keep the value and rename it to what it means.

So the local becomes firstInternal, the StorageVolume field and constructor parameter become internal, and the class doc about argument order follows. In MyApplication the condition, log line and its doc comment need updating, and any other readers of the field probably need a look too. The test should say plainly that built-in primary storage, when mounted, is listed with mountIndex -1 and internal true. The read-only flag and the non-primary vold volumes should keep their present handling.